Entities spawned on the server often appear wrong on clients, or not at all. The entity tracker sends spawn-object packets whose type ids do not match the entity being tracked. Examples are fishing hooks, arrows, snowballs, thrown potions, experience bottles, ender pearls, eyes of ender, fireball-style projectiles, eggs, primed TNT, ender crystals and falling blocks. The tracker also tries to sync map data for paintings, and several packets are built from the wrong types. Each tracked entity should reach clients with the correct object type and data, so the client builds the same entity the server has.

The tracker's spawn-packet factory is a long chain of instanceof checks. Each check returns a SpawnObjectPacket with a numeric type and sometimes a data value. The client's handler builds entities from the same numbers: 61 becomes a Snowball, 64 a SecondaryProjectile, 65 an EnderPearl, 66 a WitherSkull, and 70 a falling block decoded from the low 16 bits. Today the server side pairs these numbers with unrelated classes. A Fireball is sent as 61, a SmallFireball as 75, a ShulkerBullet as 73, a Snowball as 62, an Egg as 50 and a Potion as 51. Type 90 goes to a ProjectileEntity with a "thrower", and 60 to an OwnedEntity with an "owner". So the client ends up with the wrong entity in almost every case.

My fix is to point each number at the class the client expects. Type 90 goes to FishHook, with the angler's id as data. Type 60 goes to Arrow, with the shootingEntity's id. Then 61 is Snowball, 73 is PotionEntity with getPotionDamage() as data, 75 is ExpBottle, 65 is EnderPearl and 72 is EnderEye. For the shared Projectile branch, 64 is SecondaryProjectile and 66 is WitherSkull, with 63 as the default. That branch reads the shooter instead of a "target" for the owner id, and it keeps the acceleration encoding times 8000. After it, 62 is Egg, 50 is PrimedTnt and 51 is EnderCrystal. Type 70 goes to FallingEntity, with Block.getStateId of its block state, which fits the client's 16-bit mask. I'm keeping the existing chain rather than restructuring it, because the mapping is the bug and the chain form is what the rest of the method uses. Order matters: any subclass check has to come before its parent. In the Projectile branch the two subtype checks sit inside the general one, so that works. I still need to look at whether any of the newly named classes inherit from one another in a way that lets an earlier check catch them.

The movement code has the same confusion. The rule "process movement updates even on the first tick, and never take the relative-move-only path" is keyed on OwnedEntity. The entity that needs this rule is the arrow, so both conditions should test Arrow. Arrows move fast, and a relative move without rotation would leave their orientation stale on the client.

The Painting block every 10 ticks reads a displayed item and pushes map tracking and map update packets to watchers. A painting carries no item, so that whole item and map part goes. The tick-10 sendMetadata call stays. Whether map syncing for item-holding hanging entities is handled properly somewhere else still needs a look.

The remaining renames follow from the packet and data types. The metadata holder returned by getAbilities is typed as Box, and the packets become EntityMetadataPacket, EntityEquipmentPacket and UseBedPacket. They must agree with the constructors in the packet classes. The other files also change ServerPlayer fields and bridge methods, so anything in the tracker that touches player.connection still has to compile against those.

A test should spawn one of each of these entities on a server world, capture the spawn packet, and assert its type id and data. That means the angler or shooter id for hooks and arrows, the potion damage for potions, the block state id for falling entities, and the shooter id or 0 for projectiles. It should also check that an arrow gets a movement update on tick 0. Finally, it should check that a tracked painting sends only metadata on every tenth tick.